The empty compiled graph in ElementFactory must keep building against the reworked compileGraph signature, which probably no longer takes the lookup function last. It should still get its own flow settings and a lookup that always returns null, since other graph code starts from it.

Right now emptyCompiledGraph calls compileGraph with an empty declaration provider, fresh flow settings, a new DatabaseMetaStore, an enrichment compiler, an empty map, epoch 0 and a default CommitContext. The `{ null }` lookup goes in as a trailing lambda. Node compilation is being reworked (the CompilableNode and BaseNode interfaces, draft nodes typed as DraftNode), and compileGraph's parameter list is probably changing with it. Once the lookup is no longer the last parameter, trailing-lambda syntax either fails to compile or binds to the wrong slot.

I'd rather not rely on trailing-lambda binding. Passing `{ null }` inside the parentheses as the eighth positional argument keeps the call pointed at the same parameter whatever comes after it. All the other arguments stay exactly as they are. The declaration also stays after defaultFlowSettings, as its comment requires. A test should check that ElementFactory initializes and that emptyCompiledGraph resolves nothing.